The summary DAO for mini services, which is the ValteLioRepository implementation, exposes its insert and lookup through opaque, cryptically named types. Its method names also don't match what the repository interface declares. Callers can't tell what they get back. The DAO should use the standard Room and RxJava types, with names that match the interface: a Completable for saving a summary and a Single for looking one up by id.

Right now ValteLioSummaryDao keeps its database as an unclear n_2 type. getServiceDetails wraps the insert callable in an mk.e. getAppAccess builds a p_2 query via p_2.h(1, sql), binds with q(1, id), wraps the callable in q_2, and then wraps that in pk.a_2. None of this lines up with the repository interface, which now declares checkValteLioAppAccess returning Single<ValteLioSummary> and getValteLioData returning Completable. ValteLioSummaryQueryCallable is also becoming a typed Callable<ValteLioSummary> over RoomSQLiteQuery. So the DAO's field, method names and return types have to follow, or it won't compile against the interface.

I'll store the database as RoomDatabase and rename both methods to match the interface. For the lookup I'll acquire a RoomSQLiteQuery with the same SQL on mini_service_summary and one argument, bind the id with bindString, and return Single.fromCallable over the query callable. The insert becomes Completable.fromCallable over the insert callable. Using the library's own factories is simpler than keeping the wrapper layers. The SQL text and argument count stay the same. An empty result still surfaces as EmptyResultSetException through the Single's error path, and the statement is released only in finalize, so a resubscribed Single reuses the same bound query. Tests should pin down three things: a saved summary can be read back by id, a missing id errors with EmptyResultSetException, and the insert Completable completes. The other API interfaces are moving to the same RxJava types, and their callers probably need a look.